On the transaction-detail screen, both lists misbehave when data fails or is refreshed. On the first tab, a failed request leaves the pull-to-refresh or load-more spinner running forever. On both tabs, a failed load-more skips a page on the next attempt. A refresh can also briefly show stale rows. Both lists should recover cleanly after errors and reloads.

The first list's request callback only handles success. When the code is 0 and pageNum is 1, it clears dataBeans, appends the new data, and presumably notifies cardBillAdapter later. On failure nothing runs, so srl never gets finishRefresh or finishLoadmore, and the spinner stays up. The second list does have an onError that stops srl2. However, pageNum and pageNum2 are probably incremented before the load-more request is sent, so a failed request leaves the counter one page ahead and the next try fetches the wrong page. I'll add an onError override to the first request that mirrors the second one. I'll also roll back the counter on error in both callbacks, but only when it is above 1, so a failed first-page refresh doesn't drop to 0.

After clearing each list on page 1, I'll call notifyDataSetChanged right away. That way the adapter never holds a stale count against a changed list, even if the response has no new data or parsing throws afterward. A test should force a network error during refresh and during load-more, then check that the spinners stop and that a retry requests the same page number as before.